The launch and login tests never check what happens when the gate stops accepting the stored token. The app's rule for a 401 is that the open screens close and Login opens with the relogin message, and nothing guards that rule today. I want a test that signs in, makes the saved token one the gate no longer knows, and confirms that Main finishes, Login is started, and Login shows "你已经被下线,请重新登录!". The new test classes also read toasts, so they should all share one way of reading the latest toast text.

Right now `LaunchLoginTest` has its own static `toastText()`. It takes the latest toast from `ShadowToast`, finds the `R.id.message` `TextView`, and returns its text. The login tests use it for "密码不能为空！" and "用户名或密码错误". The other test classes coming in with this work (messages, main shell, Mine/settings) extend `GateTestBase` and will check toasts too. A private copy in each class would drift, so I'm moving the helper out of this class, probably into `GateTestBase`. The calls here stay the same, and the `TextView` and `ShadowToast` imports are no longer needed. I'm also importing `TimeUnit` so the existing idle call and the new one can both use the short name.

For the 401 path I want to go through the real flow and not call the handler directly. I sign in with `signIn()`, then overwrite `accessToken` on the stored `UserEntity` through `prefs()` with a value the gate won't recognise. The calls Main makes at start-up then come back with status 401. I idle the main looper for 3 seconds first so the login toast's time is used up and can't be confused with the one I assert on later. Then `nextStarted(main)` waits for the next launched activity.

The test has to pin down three things. Main is finishing. The started intent targets `LoginActivity`. Once that intent is opened with `open(LoginActivity.class, next)`, the latest toast reads exactly "你已经被下线,请重新登录!". That last check only passes if Login shows the message itself when it is opened with the intent Main built, and not some other screen. Still to confirm: whether the 401 handling closes every open screen or only the one that made the call. This test only looks at Main.